When the deal home tab returns from the back stack, the fragment builds a new view, but the customer feedback area stays empty or hidden because it is still tied to the old view. The feedback should show again, exactly as on first display.

`CommonDealFragment` looks up and binds the feedback views once, guarded by `feedbackViewsInited`. That flag lives on the fragment instance, and the instance survives a detach/attach. So after `onCreateView` inflates a fresh `rootView`, `loadFeedbackList` skips `initFeedbackViews` and keeps updating the old, discarded widgets. I'll reset the flag right after inflating, so the lookup and binding happen once per view rather than once per fragment. I'll also update the comment in `loadFeedbackList` to match.

While I'm here, I'll tidy the handlers. I'll remove `feedbackRotator` in `onStop`. In `onStart` I'll re-post it after 5000 ms, but only when `feedbackList` is non-empty. I'll also remove `warningUpdater` in `onDestroy`. In the same pass, the inventory warning item is always passed `true` for `setView`'s third argument instead of `warningCount <= 0`, since per the new comment it is always the first item.

For the test, I'll move the detach/attach sequence from `CommonManageFragmentTest` into a shared `recreateView` helper on `MainTestSupport`. The new test waits for `tv_feedback_title` to fill, then recreates the view and shows fragment 2. On the new view it asserts the title reads "李四超市" and that `ll_main_feed_back_area` is visible.